The offers table helpers leave database cursors open after reading rows. That leaks resources over time and can produce warnings about unclosed cursors. The update method also reports success even when no row matched the id. Cursors should be released, and updates should report whether anything actually changed.

Right now the list-reading method in OffersTabel opens a Cursor, loops with moveToNext to build the list, and returns it without closing the cursor. The single-item getter does the same after filling in fields such as timestamp and price. Each call leaves a cursor holding a window on the database until it is garbage-collected. The update method calls db.update and returns true no matter what, so a caller cannot tell whether the id existed.

I close the cursor once the reading is done, on every path, including when moveToFirst finds nothing. I return db.update's affected-row count compared with zero. A try/finally would be sturdier, but a plain close before the return matches how I'm handling the sibling tables like ItemsTabel and CategoryTabel. A test should check that updating an id that doesn't exist returns false, and that updating an existing row returns true. Callers that relied on the old always-true result probably need a look.